A live session's timeouts do not restart reliably. If the "live in" or "live in active" timeout is scheduled while one is already pending, the old timer is cancelled and the new task is silently dropped. After that the session never times out. Rescheduling either timeout should replace the pending one with a running timer for the new task.

Today, scheduleTimer_10 and scheduleTimer_9 create a Timer and schedule the task only when the field is null. When the field already holds a timer, they cancel it and stop there. The new task is never scheduled, and the field still points to a cancelled Timer, which would reject any new task anyway. For timer_9 I should check whether cancelTimer_9 nulls the field the way cancelTimer_10 does. Even if it does, a second schedule call without an explicit cancel loses the task. The comment in cancelTimer_10 says scheduleTimer_10 builds a timer only when the field is null. That describes this flawed branching, so I'll trim it.

The fix is to always cancel any existing timer and then create a fresh Timer and schedule the task. I'm not reusing the old Timer, because a cancelled one rejects new tasks. Each Timer starts a non-daemon thread, so cancelling the previous one before replacing it avoids leaking a thread. A test should schedule each timer twice, cancel, and assert that the second task's scheduledExecutionTime is positive, which shows the timer accepted it.